The api-call type that every client state and wrapper accepts is named `a_2`, and its members are single letters (`p`, `o`, `a`). The signatures should carry a readable, descriptive type so the enqueue and execute contracts are clear. Behaviour should stay unchanged.

Right now `ConnectionManager.enqueue` puts the call on `sharedState.callbacksHolder.workQueue` and returns it. `execute` throws IllegalStateException with "GoogleApiClient is not connected yet." Both bound T by the unclearly named `internal.a_2`. The same bound is repeated across `ClientState`, `ClientOperations`, `ApiClientBase`, `ApiClientWrapper`, `DisconnectedState`, `ConnectedState`, `StateManager` and `ApiCallRunner`. Because these are interface overrides, I can't rename the bound in one place. Every implementer has to move together or the overrides stop matching.

I'm using `BaseImplementation.ApiMethodImpl` rather than a local alias. That way the name matches its members, which also get renamed: `p` becomes `setFailedResult`, `o` becomes `run`, and field `a` becomes `clientKey`. Callers like `ApiCallRunner` and `ConnectedState` need updating for those. Queueing and the exception message here stay exactly as they are. A test should pin that connecting-state `enqueue` returns the same instance and adds it to the work queue, and that `execute` throws with that message. Any remaining `a_2` references elsewhere still need a look.